The reply rows in the comment holder need their tap, long-press and digg handling to be reachable from listener classes in the same package. Today `dispatchReplyClick` and `onReplyDigg` are private to `CommentItemHolder2`, so any listener that lives outside the holder class cannot call them. The wanted outcome is that those listeners can forward reply clicks and reply diggs to the holder, while the behaviour of a reply tap or digg stays exactly as it is now.

`dispatchReplyClick` forwards a reply tap to the row callback with a log bundle. Per its doc comment, a long press uses code 18, a short tap uses code 20, and without a callback the tap is ignored. `onReplyDigg` toggles the digg on one reply. The event and the server task use the state before the toggle, then the model and view are flipped locally even when the network is unavailable. Both are private. The listeners that drive them probably need to be standalone classes in the same package, the same way the dislike popup's listeners hold a dialog reference and call back into it. A private method cannot be called from a separate class.

I am dropping `private` to package-private, not making the methods public. That opens them only to the package and keeps them off the holder's public surface. `CommentAdapter`'s `bindHolder` and `handleAction` get the same treatment for the same reason. The bodies, including the `PatchProxy` checks and their ids 9514 and 9515, stay untouched, so behaviour should not move. Other call sites and the listeners themselves still need a look to confirm they compile against the new visibility. A test should pin down that a long press reports 18 and a tap reports 20, that a missing callback does nothing, and that a reply digg flips the model and view once per call.